Every row on the settings screen looks and behaves the same. Each card row draws a chevron in its enabled tint whatever the row is, and every row takes clicks, even disabled ones. Rows should show the end element their type calls for: a switch, the selected value or a chevron, greyed when the row is disabled. Disabled rows should ignore taps, highlighted rows should keep their background, and there should be no divider after the last row. The settings components also need to compile again against the current theme color tokens and row-end parameter names.

Today `Container` builds its card rows itself. Each item becomes a `ConstraintLayout` with an optional icon, a `LabelSmall` and a `NavigationIcon` forced to `enabled = true`. The click handler dispatches for toggle, dialog and navigation items and ignores anything else, but the row still takes the click. `ContainerItemContent` already has the richer per-row handling: a highlighted background, a click that is off when `item.isEnabled` is false, a 48dp minimum height and no trailing divider. Its row body is `ContainerConstraintContent(item, dispatch)` inside a plain `ConstraintLayout`. The per-type drawing (switch, `IndexableNavigationRowEnd` with the array value, chevron) lives in `ContainerConstraintLayoutContent`.

That class needs things the public `ConstraintLayout` lambda never exposes. It takes a content tracker, the `ConstraintLayoutScope`, and an `onHelpersChanged` callback that it fires through `SideEffect`. So I lay out the same pieces the inline function uses myself. That means a `Measurer2` built from `LocalDensity`, a remembered scope, a `ConstraintSetForInlineDsl`, a remeasure flag, and a tracker held under `neverEqualPolicy`. These go into `MultiMeasureLayout` with `ConstraintLayoutMeasurePolicy` at `Optimizer.OPTIMIZATION_STANDARD`, plus the design-info semantics. The class is then invoked as the content, with `ConstraintLayoutRemeasure(...)` as its helper callback. I could keep the stock `ConstraintLayout` and repeat the row body inside its lambda, but that leaves two copies of the per-type end logic to keep in step. Routing everything through the one class is cleaner. Several of these symbols are internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That ties it to the constraintlayout version, which I should check whenever the dependency moves.

Other things have to change with it. The tracker becomes `MutableState<Unit?>` on both sides. The class uses the shared `StartCenterConstraint`, `IconRowConstraints` and `StartLabelConstraints` blocks, and the row-end calls take `label`/`enabled`. The highlight color moves to `AppTheme.color.surface.border.default`. `Container` stops drawing rows and drops its now-unused imports, with a comment that the card's rows come from `ContainerItemContent`.

On edge cases: the click `when` in `ContainerItemContent` gets an `else -> Unit` branch. Item kinds other than toggle and indexable dialog therefore do nothing there instead of leaving the `when` non-exhaustive. Disabled rows get no click handling at all. Indexed rows still look up `selectedIndex` in the string array, so it must be in bounds or the lookup throws. Rows without an icon still create all refs, and the label then anchors to the parent.

A test should pin down several things. Each row type shows its own end element. A disabled row greys that element and dispatches nothing when tapped. Toggle and indexable-dialog rows dispatch their events. A highlighted row gets the border-surface background. A list of n items shows n − 1 dividers. A row with no icon still lays its label out at the start.